The phone bottom bar crashes when a configured main-bar button has no function URI and a badge lookup runs: hiding a button's tip or searching by URI throws a null pointer exception. Buttons without a URI should simply count as non-matching.

Two loops walk tdxFrameCfg.mTdxMainBarInfo.mButtonList and call equals on each entry's mstrFuncURI. One loop compares against theMainBarBtn.mstrFuncURI to hide the first matching badge in mTipTxtViewList. The other compares against szFuncURI and tracks matches with nCount. A list entry may have a null mstrFuncURI, probably a button defined only for layout or with no function. When such an entry comes up, the equals call throws and the loop stops. The fix is to reverse each comparison so equals is called on the value being searched for. A null list entry then just returns false, and the loop moves on to the next button.

Reversing the comparison is the smallest change, and it keeps the match semantics the same for non-null values. The cost is that the risk moves to the search value. theMainBarBtn.mstrFuncURI and szFuncURI must be non-null. I still need to check their callers to confirm that. If either can be null, Objects.equals or an explicit guard would be needed instead. A test should put a button with a null URI before a matching one and check two things: no exception is thrown, and the matching button's badge and count are handled as before.